The search screen's view model is hard to maintain and has a shared-state risk. It leans on helpers whose names say nothing about what they do: a file-deletion helper, a label filter, and the calls that build and send the image search request. One of them is even read into an unused variable. The label-to-keywords map is rebuilt when the saved labels load and read by the search code, but it is a plain map. The view model should use clearly named utilities, keep that map usable across threads, and keep the search request and the bad-label-file cleanup working as they do now.

When the label file is loaded, the view model parses it with Gson. On a JsonSyntaxException it deletes the bad file: a directory goes through a helper, f_2.e, and a plain file goes through File.delete. The catch block also reads f_2.a into a local named ignored that nothing uses. After that, the labels are filtered, each is paired with its related keywords through ValueMapper kind 5, and the pairs are collected into a HashMap. labelMap is then cleared and refilled from that map, as the existing comment says, so keys missing from the new file do not carry over. The image search builds its URL from ApiClient.newUrlBuilder(api.retrofit), appends the image_search path, then keyword, offset and platform "bing", then the common parameters, and sends it with ApiClient.get.

labelMap comes from StringUtils.newMap(), and I can't tell from here what kind of map that returns. The label load probably runs off the main thread, while searches read the map from other callers. So I am making it a ConcurrentHashMap. That keeps a clear-then-putAll from corrupting the map while another thread reads it. A reader can still briefly see it empty between the clear and the refill. I am not closing that gap here. One catch: ConcurrentHashMap rejects null keys and values. I still need to check that the collector never puts a null relation keyword, or a null list, into the map it hands to putAll. A relation list holding a null entry would now throw where it used to pass.

For the file cleanup I am switching to FileUtils.delete from the utility library, which is the readable name for what f_2.e does on a directory. The dead read of f_2.a goes away because nothing uses it. I am keeping the branch structure as it is: directories go through the library, regular files through File.delete. The filter becomes FilterPredicate(2). I need to confirm that kind 2 there applies the same test LabelItemPredicate(2) did, or the set of labels feeding the map will change.

On the request side, the base URL now comes from ApiClient.getApiBaseUrl(api.application), the common parameters from appendCommonParams, and the send from requestJson. The order stays the same: search parameters first, common parameters after, then build. I still need to check that getApiBaseUrl returns the same base the retrofit-based call did. The trailing slash does not matter, because appendEncodedPath adds a separating slash where the base lacks one. ImageSearchCallback already turns the raw response into a Result, and gives a failure on a network error, an empty response or a parse error. So requestJson has to hand it the response body as something String.valueOf renders as JSON.

Tests should cover four things. A malformed label file gets deleted, whether it is a directory or a regular file. Reloading with a smaller label set drops stale keys from labelMap rather than merging them. A label with no relation list does not break the collection. The built search URL carries the image_search path with keyword, offset and platform=bing before the common parameters.